Many Robolectric test classes each carry their own identical private helper that taps a view and idles the main looper. Two of them also duplicate a tap-then-confirm-the-dialog helper. The copies should collapse into one shared test utility, so tests stay consistent and easier to maintain.

Right now FindLawyerTest, MainActivityTest, ConsultationTest, ContractDetailsActivityTest, OlderLawyerScreensTest, LawyerServicesTest and FragmentPersonalCenterTest each define a private static tap(View). Each one calls performClick and then idles the main looper through shadowOf. PersonalCenterTest has a tap(Activity, int) that does the same inline. MyLawsuitsTest and MyServiceOrdersTest each copy tapAndConfirm, which clicks, idles, finds btn_ok in ShadowDialog.getLatestDialog(), clicks that, and idles again. TestApp already holds the shared helpers such as pointAppAt and runUntil, so both helpers belong there as public statics.

I'll write tapAndConfirm as two calls to tap, which keeps the exact click-idle order. Callers import the helpers statically. PersonalCenterTest keeps its id-based wrapper and delegates to TestApp.tap. After the move, the Looper and ShadowDialog imports that are no longer used in those test classes have to go. Behaviour should not change, so the existing tests passing as before is the check.